The mission data model behind the call-mission item view now exposes its values as Kotlin properties, not getter methods. The view's helper code still calls the old getJewel…/getTime… methods, so the call screens no longer build. The mission pager, where goal text, progress text, reward and completion state are shown, has to compile again and behave exactly as before. It should read the mission values the way the rest of the call code now reads model data. The same applies to the other call screens being updated alongside it.

Every helper in the mission item view reads its numbers from missionData or prevMissionData through explicit getter calls: getJewelMaxCount, getTimeMaxSecond, getJewelCurrentCount, getTimeCurrentSecond, getJewelReward and getTimeReward. These helpers feed the goal text, progress text, reward text, the current, previous and maximum counts, and the completion flags. The mission model probably now declares these as Kotlin properties. From Kotlin code, such properties cannot be called through getX() style methods, so every one of these call sites fails to compile. The surrounding changes suggest the same shift is happening project-wide. The audio call activity switches to instance.rankData, rankBoosterOn and rewardData.totalReward, and to mViewModel.isOnSpeaker and isOnMic.

The fix is mechanical. Each getter call becomes the matching property access: jewelMaxCount, timeMaxSecond, jewelCurrentCount, timeCurrentSecond, jewelReward and timeReward. I could add getX() wrapper functions on the model to avoid touching the callers. That would keep two ways of reading the same value, and it would run against what the other call screens are doing. I could also leave the model on the Java-style accessor form, but then this file would be the odd one out. Renaming at the call sites keeps the view consistent with the rest of the call code.

The surrounding logic must stay exactly as it is. getMissionComplete still compares current against max with >=, so reaching the goal exactly counts as complete. The previous-mission check keeps its odd spacing, "?: 0>=", and its operator precedence. The existing comment says the Elvis operator binds tighter than >=, so the expression reads as (current ?: 0) >= (max ?: 0), and with no previous data it compares 0 >= 0 and returns true. I am only renaming accessors here, so that evaluation is unchanged. The TIME progress text still works in minutes while the goal text uses hours, as the comment notes. The `!!` after numberToCount in the goal text also stays.

Types matter with property access. getMissionCurrentCount, getMissionMaxCount and getPrevMissionCurrentCount return Int, and the >= comparisons need comparable values. So the new properties probably must be non-null Int, or these lines stop compiling in a different way. getMissionReward returns String, so jewelReward and timeReward probably need to be non-null Strings. I still need to check the model's declared types to confirm this. If any of them became nullable, the fix would grow beyond a rename.

Anything else in the project that reads mission data through the old getters has to change the same way. One example is probably the view model behind the new mission pager adapter, which maps pages to missions through getPage and getItemById. I will search for the getter names project-wide rather than assume this file is the only caller. The wider conversion also touches AudioInstance and the audio view model, and those call sites are being updated in parallel.

A test should pin the behaviour that must not move. getMissionComplete should return true when current equals max and false when current is one below max, for both TIME and JEWEL. The previous-mission completion check with a null prevMissionData should still evaluate to true, and getPrevMissionCurrentCount should return 0. getMissionProgressText should keep its "current / max" format, with minutes for TIME and formatted counts for JEWEL. getMissionReward should return the jewel or time reward string according to missionType.